The shop purchase test in WalletTest drives the course, lesson and hour selections programmatically instead of the way a user picks them. This lets it pass while the real tap path breaks, or fail for reasons a user would never hit. The test should select card, lesson and hour the way a user would, and wait until all three option groups are populated before interacting. It should keep checking the same price, the pay intent extras, and the "暂无该课程" message.

Right now the shop test waits only for the hour RadioGroup to have two children. It then calls RadioGroup.check on rg_shop_card, rg_shop_lesson and rg_shop_hour. RadioGroup.check fires the checked-change listener for the button being unchecked as well as the one being checked. So the activity probably reacts twice, and the test runs a path no real tap produces. Waiting only on hours is also fragile. The card and lesson groups are filled by separate backend responses, so check(1) on cards or lessons could run before those buttons exist.

I'll keep references to all three groups and await cards.getChildCount() > 0, lessons.getChildCount() > 2 and hours.getChildCount() == 2 together. The lesson bound matters because the test later selects lesson id 3. Then I'll select by looking up the button via findViewById on its group and tapping it with Screens.click. That goes through the normal click handling, so only one selection change is reported. I'll apply the same change to the later switch to lesson 3. I'll add a comment so no one returns to check() later. The assertions stay as they are: "请选择课程" on an empty buy, "380.0元" after choosing basketball, indoor class and 20 hours, class_num 2 and class_money "380.0" on the pay intent, and "暂无该课程" for lesson 3.